Two things go wrong in the base class for list fragments. After a fragment's view is recreated, for example when returning from the back stack, the fresh list stays empty, because its RecyclerView never gets an adapter, layout manager or data observer. Separately, with a staggered grid, reaching the end of the list is often missed, so loading more stops. Both should work reliably.

Today the setup block that creates the adapter, sets the layout manager, attaches the adapter and registers the data observer runs only when `this.adapter` is null. The adapter field is never cleared, so when the fragment instance survives but its view is rebuilt, the new `binding.list` has no adapter and nothing gets wired. I'll also run the block when `binding.list.getAdapter()` is null, which makes it run once per view instead of once per instance. A new adapter is created in that case. I still need to check whether the observer registered against the old view, and anything holding the old adapter, could fire twice or leak. It is probably lifecycle-scoped, but I should confirm that.

For the staggered grid, the end check reads the entry at `getSpanCount() - 1` from `findLastVisibleItemPositions`. The final item can sit in any span, so positions [9, 8] with 10 items are missed. I'll take the maximum over all spans, starting from -1 so that an empty result matches only an empty list. A test should pin down a staggered grid whose last item lands in a non-final span, and a list that is repopulated after its view is recreated.